The text input dialog builds and configures its AlertDialog through opaque members: it casts the dialog to an unclearly named appcompat type, sets its content view by writing fields directly, fetches the positive button through a one-letter method, and reads its arguments from a bare field. This is hard to read and breaks easily if the library changes. The dialog should use the standard AlertDialog and Fragment API, keeping the same title, buttons, input view and validation behavior.

At present the dialog-creating method reads the request code from the field `u`, casts the result of `super.H0` to `androidx.appcompat.app.l_2`, and attaches the inflated input layout by assigning `dialog.u.g_3 = view` and `dialog.u.h = false`. Then `onDialogReady` gets the positive button with `dialog.f(BUTTON_POSITIVE)`. None of these names say what they do. The plan is to import `androidx.appcompat.app.AlertDialog` and declare `dialog` as that type. `u` becomes `getArguments()`, the two field writes become a single `setView(view)`, and `f` becomes `getButton`. The sibling dialogs are getting the same kind of cleanup, with `builder.setView`, `create()` and `getArguments()`, so this keeps the code consistent with them.

The `h = false` write probably cleared a view-spacing flag. I expect `setView(View)` on the dialog to cover it, but I need to check that the input layout's padding looks the same afterwards. The `getInt("key_request_code")` result is still discarded, as it is now, and that call is harmless. The type of the `dialog` field also has to change to `AlertDialog`, and the parent's dialog method has to return something castable to it. A test should show that the dialog contains the input view, that the positive button gets the onboarding click listener in `onDialogReady`, and that the empty-input error still appears.